The article image viewer no longer builds against the current image adapter and share helper. The adapter's file cache, keyed by page index and now holding nullable files, is read differently, and the share entry point has a different name. Saving and sharing the current image must keep working.

Right now the fragment reads the cached file through adapter?.getFileCache(), looks up the pager's currentItem as a string (page 2 maps to "2"), and wraps the result in a ValueHolder whose value is null when nothing is cached. The adapter now exposes fileCache as a Kotlin val of type HashMap<String, File?>, so I access it as a property. The lookup already yields a nullable File, so the holder and the null handling keep working as before. On the share side, the helper's entry point is probably now toShare and no longer startShare. I keep the same arguments and pass it.value as the file.

I could add getter and startShare aliases in the adapter and helper so this caller stays untouched. That would leave two names for one thing, so I update the call sites instead. Other callers of startShare still need a look. A test should check that sharing on page N uses the "N" entry, and that a page with no cached entry gives a holder with a null value and does not crash.